The code dereferences `findViewById` results with `!!` in many places, for example around the destinations pager in NomadTopDestinationsView. With current SDK nullability annotations these calls already return non-null platform types, so the `!!` is redundant and the compiler flags it. We want these warnings gone and the lookups written in the idiomatic form, with no change in behaviour.

In `updateDestinations` and in the card-click handler inside NomadTopDestinationsView, each lookup of `ViewIds.destinationPager` is followed by `!!` before reading `currentItem` or calling `setCurrentItem`. `findViewById<T>` is annotated to return a non-null `T`, so the assertion adds nothing, and the compiler reports it as an unnecessary non-null assertion. The fix is to drop `!!` and call the members directly. If the view were missing, the call would still fail at runtime, so behaviour does not change. In `updateDestinations`, the surrounding `?.adapter is TopDestinationsPagerAdapter` check keeps its safe call. I am only removing redundant assertions, not reworking null handling.

I could cache the pager in a local or a property to avoid repeated lookups. I am keeping the scope narrow so the cleanup stays mechanical and easy to review. The same pattern appears in other classes, such as the destination fragments, the walk-through sheet, SettingsFragment and the toolbar setup, and those get the same edit. Existing `?.` calls stay as they are. No new test is needed. The build should compile without these warnings, and pager paging and card clicks should behave as before.